Appointment reminders are not scheduled consistently. Editing an existing appointment reschedules its reminder, but other paths through the appointment form probably do not, for example creating a new appointment. A reminder can then be missed or go off at an outdated time. Any appointment saved from the form should have its reminder scheduled right after the save succeeds, whichever kind of form saved it.

The abstract appointment activity gathers location, description, notes, start, end (clamped so it is never before start) and the chosen alert interval. It passes them to the abstract saveAppointment. If that returns true, it sets RESULT_OK and may broadcast a go-home intent. Scheduling reminders is left to each subclass. EditAppointmentActivity calls AgendaService.updateAgendaReminders after UserDataProvider.update. Any subclass that does not make that call leaves the reminder unscheduled, and the creation path probably misses it. That is the root cause.

I will call AgendaService.updateAgendaReminders(this) once in the base class, inside the success branch and before setResult. Every subclass then gets it without repeating the call. It runs only when the save returned true, so a failed save reschedules nothing. I will drop the call from EditAppointmentActivity so reminders are not updated twice, and the other subclasses still need a check for their own calls. I will also note the new behaviour in the class comment. A test should pin down that saving through each subclass schedules the reminder exactly once, and that a failed save schedules nothing.